The PDF picker screens, starting with the split screen, build the path to the app's "PDFMerger" folder through a PathUtils helper. Each screen imports it from a different package and calls a different method, which probably breaks the build. All screens should compile and point at that same folder under the app's files directory.

Right now CreateDataSource in AddFileMainSplitActivity builds the folder with PathUtils.joinPath from utils.PathUtils. The sibling screens use util.PathUtils.concat, helpers.PathUtils.join and paths.PathUtils.join. Those packages and method names don't line up. I still need to check whether any of them exists, but most likely they don't resolve. Even if one does, pinning one helper's join behaviour onto a leading-slash segment is fragile. Because the helper does nothing beyond joining two path parts, I'd rather drop it than add or settle on a single helper class.

I'll use String.valueOf(getFilesDir()) + "/PDFMerger" and remove the import. getFilesDir() returns a path with no trailing separator, so the result has a single slash. The same edit has to go into every screen that uses the helper, and into PdfToImgPages. The existing mkdirs-when-missing guard stays as it is. A test should check that the path equals filesDir plus "/PDFMerger". It should also check that the folder gets created on first run and that an empty folder gives an empty list, not a null.